The product content screen is hard to read and easy to break. Its local names are misleading: a content list called `proList`, a single bean called `beans`, the HTML viewer intent called `thinkpad`, and the booklet file intent called `youtube`. The item-type dispatch switches on the bare numbers 0 to 3, so you have to read a comment to learn what each branch is for. I want this file to read clearly, with names that say what things are and item types that explain themselves. Nothing the user sees or any screen launches should change.

Today `setContentData` takes the list that the content observer delivers, calls it `proList`, and pulls the first element into a variable named `beans`. It switches on that bean's `getContentTypeId()`. Type 1 builds an intent for `WebViewHtmlContentActivityFromProduct`, and that intent is called `thinkpad`. Type 2 builds one for `BookletFileContentActivity`, called `youtube`. Types 3 and 4 try the file link with `ExoPlayerActivity` and then the EOA URL with `VimeoActivity`. None of these names matches what the variable holds. The item-click handler has a different problem. It switches on `getItemType()` using the literals 0, 1, 2 and 3, and only the comment above it explains that they mean test, booklet, chapter and content. `getInstance` still calls its fragment `roomListFragment`, which probably dates from another screen.

Nothing here is a functional bug. The risk is in maintenance. With `youtube` pointing at the booklet viewer, someone editing the video branch is likely to touch the wrong block. With bare integers, one mistyped case label compiles fine and quietly sends an item to the wrong screen. So the work is purely about names. I'll rename `proList` to `contentList` in both the observer lambda and the method parameter. `beans` becomes `bean`, `thinkpad` becomes `htmlIntent`, `youtube` becomes `fileIntent`, and `roomListFragment` becomes `fragment`.

For the item types, I'll replace the literals with named constants: `TYPE_TEST`, `TYPE_BOOKLET`, `TYPE_CHAPTER` and `TYPE_CONTENT`. I could have moved the dispatch to an enum or to a map of handlers, but either one means converting the int that `getItemType()` returns, and that reaches into the data model and probably the adapter. Plain int constants keep the switch as it is and only give the values names. Java case labels have to be compile-time constants, so these must be `static final int` fields set from literals, and they must keep the values 0, 1, 2 and 3 exactly. I still need to check where the adapter or the view model sets item types. If they use the same literals, the constants should live somewhere both sides can share, so the two sides don't drift apart.

I'm deliberately leaving some things alone. The content-type switch in `setContentData` keeps its literal cases. Those values come from the server's content type ids, and naming them belongs to a separate piece of work. The case 4 label that falls through into case 3 stays as it is. The intent extra keys stay byte-for-byte identical, including the inconsistent spellings `fileNameLink` and `filenamelink`, because the receiving activities probably read exactly those strings. The same applies to the `withStudentId` call and the `&Time=` suffix on the Vimeo URL. Setting `viewModel.contentData` to null before launching also stays, because it keeps the observer from relaunching a viewer.

The view model has the same naming habit, for example `videoContentArrayList` holding a single `ContentDataBean` and `commonResultPojoArrayList`. Those are worth renaming in the same pass. Neighbouring fragments probably have similar leftovers, such as redundant casts or raw numbers passed to `setVisibility` or `setOrientation`, and I'll tidy them where I find them without changing behaviour.

Since nothing is meant to change at runtime, a test should pin down the dispatch. Each item type should still lead to the same action: type 0 opens the assignment fragment, 1 the chapter list, 2 the chapter contents, and 3 shows the progress dialog and fetches content. Each content type should still start the same activity with the same extras. The fallback from file link to EOA URL should still apply when the file name doesn't start with "http". An empty or null content list should still do nothing.